The parameters of setRoundBackground in CommonUtils have misleading names. The last int is called strokeWith, but it sets the corner radius, and the real stroke is always 1 px. The two colour strings are just color1 and color2, so callers can't tell which one fills the shape and which one draws the border. The doc comment also says "zero width" where it means zero radius. A nearby JSON-to-ImMsgInfo helper uses an odd local name, imMsgInfo2. I want these names and the comment to say what the code does, with no change in behaviour.

Today setRoundBackground takes a View, two colour strings and an int named strokeWith. That int is only ever used as the corner radius: a value of 0 becomes 43, and anything else passes straight to setCornerRadius. The stroke width is hard-coded to 1 in setStroke. The first colour goes to setColor, so it is the fill. The second goes through Color.parseColor into setStroke, so it is the border. Either one falls back to "#FF4141" when TextUtils.isEmpty says it is empty. The names point readers the wrong way, and so does the comment's "zero width". I'll rename the parameters to fillColor, borderColor and cornerRadius and change the comment to say "zero radius".

I thought about going further, for example making the stroke width a parameter or splitting the method. But that would change the signature's meaning, and every caller would need checking. Renaming parameters changes neither the signature's types nor their order, so existing call sites compile and behave the same. The 0→43 fallback, the 1 px stroke and the "#FF4141" defaults all stay as they are. The thView parameter name is also odd, but I'll leave it alone to keep this change narrow.

In the method that builds an ImMsgInfo from a JSONObject, the local imMsgInfo2 suggests there is another instance somewhere in the method. There isn't one, so I'll call it msgInfo. Every setter call stays the same, including putting callType into setMsgType, which the existing comment documents. The JSONException path still returns null.

This is a pure rename, so a test only needs to pin down behaviour that was already there: a radius of 0 gives a 43 px corner, empty colours give "#FF4141", the first string is the fill and the second is the border, and the JSON helper still maps every field it did before.